Routines misbehave in two places. Saving a routine with an empty name is silently accepted instead of refused, and the duplicate-name check can be bypassed, probably when a new routine carries a default name such as "Untitled" that another routine already uses. Dragging routines to reorder them also loses data: the routine marked as in use on the main screen changes, and once routine ids get large, each routine's cycles can stop following it to its new position. An empty name should be refused with "Please enter a name.", any duplicate name should be refused, and reordering should keep each routine's cycles, history and in-use mark.

In `EditRoutineActivity.save()`, an empty name falls back to `intervalsdao.getIntervalName()`. The duplicate check only runs when the name differs from that current name, and then it relies on `querysongName_1`. For a new routine whose default name is probably "Untitled", typing "Untitled" skips the check entirely, so a second "Untitled" gets saved. I will refuse an empty name outright with "Please enter a name.". Then I will walk `getAllintervals()` and reject any routine that has the same name but a different `getIntervals_id()`. Comparing ids rather than names lets a routine keep its own name when edited, and closes the default-name gap.

Reordering has two faults. The update method in `DatebaseUtil` writes every column except `isUse`. A drop rewrites rows into new positions, so the in-use flag stays behind while the content moves, and the main screen then shows the wrong routine. `isUse` needs to go into the `ContentValues`. In `RoutinesActivity`, both drop-handling loops compare `getIntervals_id()` against the list entry with `==`. Both sides are boxed Integers, so this only works inside the small-integer cache (-128 to 127). Above that range the match fails, `updateMovement` is never called, and cycles stay attached to the old slot. Switching both loops to `equals` fixes it. Other `==` comparisons on boxed ids probably need a look too.

The test has to reach ids beyond the cache. I will give `openRoutines` an overload that keeps inserting "Tabata" and deleting it until its id is at least 200, leaving the plain version as a call with 0. The drag test should then check that cycles follow their routines, that the reordered list reads "[Tabata, Untitled]", and that after a fresh launch `main_routine_name` still shows "Untitled". The name test should save an empty name and expect the new toast, then set "Untitled" and expect the duplicate toast, with the editor still open each time.